Showing an interstitial increments the stored ad counter and then immediately reads it back from shared preferences to decide whether to show the ad. If the stored value doesn't reflect the write yet, the threshold check can be off. The comparison should use the value just computed.

Right now the show path in AdManager returns early when loadAppPurchase() is true. Otherwise it calls setAdCounter(loadAdCounter() + 1) and then calls loadAdCounter() a second time to compare against loadAdBuffer(). That second read depends on the setter's write being visible right away. Depending on how setAdCounter persists the value (apply versus commit, or any caching in the checker, which I still need to look at), the check could see a stale value. It is also just a redundant read.

I'll compute the incremented counter once into a local, store it, and compare the local against loadAdBuffer(). Both the write and the threshold check then use the same number. The rest stays the same: the null check on interstitialAd, the show, clearing the ad, and the reset to 0.

A test should pin down two cases. With counter one below the buffer, a single call should show the ad and reset the counter. With counter two below, the ad should not show and the stored counter should go up by exactly one.